The Javadoc on the transfer tests opens with internal job labels ("J32:", "J33:"), and the other job test classes carry similar job and issue numbers. Those labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

In TransferJobsTest, the comment on exportShowsTheDeviceTokenAsQrCode starts with "J32:". The comment on importTransfersTheScannedPhonesWatchlist starts with "J33:". The sentences after the labels already say what each test exercises: the QR export of the device token, and the scanned-token compare, confirm and transfer flow. The labels are planning references that have leaked into the source. Anyone without that plan can't decode them, and they drift once the plan changes.

I'm dropping the prefix and capitalising the first word, so the rest of each sentence stays as it is. I'm not moving the labels into test names or annotations, because nothing in the code uses them. The same cleanup goes through the sibling job test classes: Home, Details, DetailsLists, Startup, Settings and Account. Their class and method comments cite "issue N" or "J" numbers too. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should pass exactly as before.